The airplane-breaking logic in AirTrafficHandler is hard to follow because of vague names. The reusable list of airplanes that are eligible to break is just called `tmp`. The broken-icon sprite fetched from the pool is called `air`, which reads like an airplane. Anyone tuning break chances or debugging why a plane broke has to reconstruct what these variables hold. Please rename them so the code says what they are, with no change to gameplay, break probabilities or rendering. The renaming only affects readability.

Right now the handler keeps a preallocated `Array<Airplane>` named `tmp`, created with capacity 24 in the constructor and cleared in `setLevelData`. In the break check it collects every airplane that is in `Airplane.playZone`, moving, not already broken (`brokenState == 0`), with `tasks.taskDone == 0` and not collided. If any were collected, it rolls `MathUtils.random(100)` against `breakingCurrentChance`. It picks a random entry and skips it if the plane is close to a connection entry. On success it sets `brokenState = 1` and obtains a `BrokenIconSprite` from the pool, which is bound to a local named `air` and handed to the task icon renderer. After that it either resets or increments the chance and clears the list. The behaviour is fine. The problem is that `tmp` hides the list's single purpose, and `air` is misleading next to `ap`.

I'll rename the field to `breakCandidates`. It is only ever used for this filtering step, so a purpose-specific name fits. It stays a reused, preallocated field rather than becoming a local list, because per-frame allocation is what the existing design avoids. I'll rename the local `air` to `brokenIcon`. I'm deliberately not restructuring the loop, the roll, or the connection-distance check, so that the result is easy to review as a pure rename.

Every reference has to move together. That means the declaration, the constructor initialisation, the clear in `setLevelData`, the `add` in the filter, the size check, the random index `MathUtils.random(breakCandidates.size - 1)`, and the final clear. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap. The sprite local is scoped to the `if (done)` block, so its rename has no effect beyond that block.

No behaviour changes, so a test only needs to confirm that nothing drifted. Given a level with eligible planes, a break still sets `brokenState` to 1 and adds exactly one broken icon. The list is still empty after each check and after `setLevelData`. `breakingCurrentChance` still resets to `breakingChance` on a break and accumulates only when `breakingChanceAddOn` is set.